When the unsubscribe confirmation dialog is dismissed, the highlighted unsubscribe row on the profile screen should lose its highlight. Today the dialog assumes the wrong kind of listener, so the background is never cleared and the cast can fail. The highlight should clear reliably.

On dismissal the dialog removes itself with a fragment transaction and, if a listener is set, casts `this.listener` to `UnsubscribeConfirmHandler` and clears `owner.viewHolder.itemLayout`'s background by setting colour 0, which is fully transparent. The listener this dialog actually gets is the `BoundCallback` wrapping the unsubscribe result, not an `UnsubscribeConfirmHandler`. So the cast throws a ClassCastException, and even if it held, the target would be a list row's item layout, not the profile's unsubscribe view. I am pointing the cast at `BoundCallback` and walking `callback.fragment.unsubscribeView` to reset its background, keeping colour 0 and the null guard. I am not adding an instanceof fallback to the old type, since no caller should pass one now.

The chain still needs a look: `callback`, `fragment` or `unsubscribeView` could be null if the profile fragment is gone when the dialog closes. A test should dismiss the dialog with a `BoundCallback` listener and check that the unsubscribe view ends up transparent and nothing throws.